In the background polling task in Main, the two data-source objects are named `one` and `two`. The names do not say which is the DB2 reader and which is the NSAC reader. The suspended-store and RA NPC counts also go through extra float temporaries (`SUSCOUNT`, `RAPCOUNT`) before being cast to separately named ints (`SUSC`, `RANPCC`). That makes the poll harder to read and to match against the results list. The same naming appears in the tests for both readers. Behaviour, the order of results and the reading of NPC_INPUT.txt should all stay exactly as they are.

Today the polling task builds a `getPolldata` called `one` and a `GetDataFromNsac` called `two`. Each is given the user from line 0 of NPC_INPUT.txt. `one` gets the password from line 2 and `two` gets it from line 1, which matches the comment about DB2 and NSAC passwords. The four poll percentages are kept as floats. The suspended-store count goes into a float `SUSCOUNT` and is then cast to an int `SUSC`. The RA NPC count follows the same path through `RAPCOUNT` into `RANPCC`. Nine strings are then appended in a fixed order that the onSucceeded handler indexes with `results.get(n)`.

Nothing here is broken; the problem is readability. A reader has to check the comment about line numbers to learn that `one` is DB2 and `two` is NSAC. The paired float and int names for the counts look like two different values when they are really one value in two types. I want the object names to say which database they talk to, so `db2` and `nsac`. Each count should be cast straight to an int that keeps the meaningful name, so `SUSCOUNT` and `RAPCOUNT`. That drops the `SUSC` and `RANPCC` aliases.

The truncating cast has to stay. The existing comment explains why: `Integer.toString` gives "12" where `Float.toString` would give "12.0", and the handler parses this entry with `Integer.valueOf`. Casting the getter result directly, as in `(int)db2.getSUSPENDED_STR_COUNT()`, gives the same value as cast-after-assign, so the string is unchanged. I keep the comment where it is, just above the cast it describes. I leave alone the repeated `Files.readAllLines` calls. The comment says they are deliberate, so edits take effect on the next cycle, and a missing third line makes `get(2)` throw so the gauges keep their old values. Folding them into one read would change that failure timing, which is beyond a rename. The order of the `results.add` calls also stays the same, because the handler depends on those positions.

The test classes for both readers use the same `one`/`two` naming in their helper factories and test bodies. I rename those too, to `db2` and `nsac`, so the code and its tests read alike. In GetDataFromNsacTest the static helper is itself named `nsac`. A local variable called `nsac` initialised from `nsac("nsacpass")` still resolves, because Java keeps method and variable names in separate namespaces. It is worth checking that it compiles. The method reference `nsac::getASIA_PROJ_COUNT` refers to the local, which is effectively final, so the lambda capture still works.

No new test is needed, since behaviour does not change. The existing tests already pin the getter values. These include the 2.0f and 3.0f counts for suspended stores and RA NPC, and the thrown exception and "Wrong user name or password" output after a bad password. After the rename they must still pass unchanged apart from the variable names. It would be good to confirm once that the handler's `Integer.valueOf` parsing at the count positions still receives plain integer strings.